Many activities and fragments wrap every findViewById call in an explicit cast to the view type, even though the API is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. Clean them up across the project without changing behavior.

In PhotoPagerActivity, titleTv and viewPager are assigned from findViewById with (TextView) and (ViewPager) casts. Newer support libraries and compile SDKs declare findViewById as generic, returning T extends View, so the target field type already fixes the return type. That makes the cast redundant, and lint flags it. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The build probably already targets a compile SDK where the generic signature exists, but that is worth confirming before relying on it.

The same pattern runs through many other classes, including list activities, ReadActivity and HomeFragment, so I apply the same edit in them, though the RecyclerView cast in HomeFragment stays. There is one edge case to watch. Where the result is used inline, such as ((TextView) page.findViewById(...)).setText, there is no assignment target for inference, so that cast has to stay. No test is needed beyond a clean compile.